The private helper in ErrorAnalyzer that adds a classification tag to a test element is misspelled as addJSONOject. It is called at every branch of the error categorisation: Login, Verification, TDM, Locator, Sauce and Broken. The typo makes the code harder to search and read. The same kind of spelling cleanup is going on across the project. The method should carry a correctly spelled name, and tagging behaviour should stay exactly as it is.

Today ErrorAnalyzer looks at a failure message and picks one category by checking substrings in order. The first match wins. Each check is combined with a non-short-circuit & on element.containsKey("tags"), and every branch calls the private static helper addJSONOject. The helper pulls the "tags" JSONArray from the element and appends a tag object whose line is the tag count plus one. The only problem is the misspelled method name, which hides the helper from anyone grepping for "JSONObject" and looks sloppy next to the other identifier fixes being made in the project.

Because the method is private and static, a straight rename is enough. I rename the declaration and all six call sites, and nothing outside this class can depend on the old name. I won't keep a deprecated alias, since nothing external can reach it. I also leave the other odd spots alone: the & used instead of &&, the null message that throws and gets swallowed, and the rawtypes suppressions. Changing the null handling would alter behaviour, and none of them is part of a naming cleanup.

Edge cases are not affected. Branch order, the swallowed exception, and the line numbering inside the helper all stay the same. Compilation is the main check: a missed call site fails the build. A small test could still pin down behaviour. It would feed an element with "tags" and a message containing "Assert", then confirm a Verification tag is appended with the correct line value. A message matching nothing should get Broken.